Three problems make the main screen fragile. If the user clears the text width or text size in settings, the app crashes on return instead of keeping the previous values. After a Twitter error, the error dialog appears but the progress spinner keeps turning. If Android recreates the activity while the user is signing in to Twitter, the returning OAuth callback crashes the app. In each case the user should get sensible, non-crashing behaviour: keep the previous settings, stop the spinner, or show the usual Twitter error.

Settings are loaded by calling Integer.parseInt on the textWidth and textSize strings from the default shared preferences. The defaults "1000" and "42" only apply when a key is missing. An EditTextPreference cleared to "" is still present, so parseInt throws NumberFormatException. I'll wrap both parses in one try and catch that exception, so mTextWidth and mTextSize keep whatever they held before. Because they share one try, an empty width also skips the size parse. That is acceptable because both then simply keep their earlier values. Falling back to the defaults would silently change the user's earlier choice, which is worse.

showTwitterError already moves to the UI thread to show the dialog. It is where Twitter errors that show this dialog go through, so clearing setProgressBarIndeterminateVisibility there fixes every path that shows the dialog at once. In onNewIntent, the callback URI calls mTu.requestOAuthAccessToken(verifier). mTu is probably set up when sign-in begins, so after the activity is recreated it is null and the call crashes. Building a fresh mTu would not help, because the request token from the earlier step is gone. So when mTu is null I'll call showTwitterError, which now also stops the spinner.

Tests should cover three things. A PreferenceActivity test should set textWidth to empty and check that the shared image still uses the earlier width. The Twitter error test should assert that the spinner is not showing. A new test should send the callback intent to a freshly built activity and expect the twitterError dialog.